Every presenter decides whether a server response succeeded by comparing getError() with a bare literal 0. This is scattered across many callbacks, and the intent is unclear. Success checks should use one shared, named notion of "no error," so the meaning is explicit and stays consistent everywhere.

Right now LivePresenter's two callbacks, loadRoom and loadRoomGift, treat a Room response as good when getError() equals 0. Only then do they store room or copy the gift version code from it. The same literal is repeated in other presenters, in the error-url branch of BaseUserActivity.checkCallbackData, and in HttpApi's user refresh. Only a comment in GuardPresenter says that 0 means success, so elsewhere a reader has to guess. The value is also easy to mistype. I want a single named constant on CoreProtocol, which the protocol classes probably extend since HttpApi casts answers to it. Putting it there keeps the meaning beside getError() itself, rather than in some presenter-level helper.

The behaviour must not change. The constant has to hold exactly 0, and both the == and != checks keep their direction. In this file that means adding the CoreProtocol import and swapping the literal in both callbacks. The other presenters get the same edit. A test should confirm that a Room with error 0 still gets stored and one with a nonzero error does not.